When a user taps an entry in the activity center, the web page opens with the user's session token, phone number and area code added to its address, whatever site the link points to. These should go only to the app's own API or H5 host. Links to other sites should get only the client type.

Right now the item click handler in ActiveCenterListActivity parses the banner link and always appends token, phone, areaNo and client_type before starting WebActivity. The banner link comes from the backend's banner list, so it can point anywhere, and the user's credentials travel with it. I want to compare the link's host, ignoring case, against the hosts of BaseHttpApi's base URL and H5 URL. Only when one matches do I append the session fields; client_type is always appended. A link without a host gives null, which I treat as foreign. I am matching exact hosts, not suffixes, so a lookalike domain or a subdomain does not get the session.

For the test I add a case in HelpTest. A signed-in user opens the activity center from AccountFragment with a single banner whose link is on an outside host. The test clicks the row and asserts the started URL is exactly that link with only client_type appended. The existing test still covers the own-host case, which keeps the token.